The ad config file is read on a background thread at startup, so AdManager.init runs before the enabled networks are known. Networks the data file enables, such as MobileCore stickeez or Vungle, are skipped in the first session. The config should be known before ad setup runs.

Right now StartupHelper.init starts a thread that first calls loadConfig (only when AdConfig.configLoaded is false) and then collects the promo image URLs. AdManager.init probably checks AdConfig.enabledAds right after this returns, so in the first session it sees an empty or stale config. The tests get around this by adding "mobilecore" or "vungle" to enabledAds by hand, and the MobileCore test also restarts AdManager. The simplest fix is to read the config synchronously at the top of init, keeping the configLoaded guard and the catch that logs "config not loaded". The images stay on the worker thread, since they are the slow part. configLoaded itself is still set only after the images, with message 121 after that. So the guard only stops the config being read twice once a session has finished loading.

Reading the config on the UI thread means a small local file read; that should be acceptable. With real config values driving Vungle, ngsOrderList is indexed by ngsCounter, which runs past the end once enough game ads have been shown. AdManager needs to wrap that index modulo the list size. Tests should pin down two things. MobileCore stickeez appears in the first session with no manual enabling. Vungle plays exactly at the "vungle" entries of ngsOrder, including after the index wraps.